The Robolectric start harness can only pass string extras to the launched activity, using -Des.KEY=VALUE. Some screens read integer extras, and those cannot be supplied today, so those screens cannot be started the way `am start … --ei KEY VALUE` would start them. Integer extras should be passable from the command line next to the string ones, and the class documentation and run line should describe this.

Right now, the intent builder loops over all system property names and turns each one that starts with "es." into a string extra. The key is the text after the prefix and the value is the raw property. That is the only kind of extra it supports. An activity that calls getIntExtra finds no int under its key and uses its default, because a string put under the same key is not an int. To fix this I need a second typed prefix. "ei." mirrors am's --ei flag, so anyone used to --es/--ei will recognise it. I'll add it as an else-if branch in the same loop, parse the value with Integer.parseInt, and put it with the int overload of putExtra. I prefer a separate prefix over guessing the type from how the value looks: a numeric string extra such as an ID has to stay a string.

A value that isn't a number makes parseInt throw NumberFormatException. I'll let that happen, because failing loudly on a bad -D flag is better than quietly dropping the extra. The Javadoc needs updating to describe -Dei and to show it in the mvn run line. For tests, I want to check that -Dei.count=3 gives getIntExtra("count", -1) == 3, that -Des extras still arrive as strings, and that a non-numeric -Dei value fails.